The class that holds a market data request waiting for its answer (who asked, and for which data type) is named ClearingCallbackImpl. The name says nothing about what the class is, so readers of the subscription and market data code are misled. It should carry a name that matches its role.

Today MdConnectionManager stores a ClearingCallbackImpl per UniqueId in pendingRequests when it routes a subscription item. It builds it from the item's MarketDataSubscriber and the MarketDataType it gets from MarketDataRequest.toMarketDataType. removePending hands it out once per id. MarketDataManager then looks it up in stream, onMarketData and onReject. Its own doc comment already calls it a market data request waiting for its answer, so the name is the only thing wrong. It is neither a callback nor anything about clearing. I'm renaming the class and its file to PendingMarketDataRequest. I'm not wrapping or aliasing it, because its only users are these two classes.

Here the edits are the put in the routing branch and the return type and cast in removePending. In MarketDataManager they are the rallero-qualified references. I still need to search for other uses, such as imports, reflection and logging text. Behaviour does not change, so the existing tests only need to compile and pass. Pending ids must still be claimable exactly once.